The recording view model decides when to stop, pause or resume a sing, and whether audio focus was granted, by comparing against bare integers such as 1, 4 and 5. It also passes a literal 0 as a delay. The comments then have to explain what each number means, and they can drift from the code. Nobody can tell whether "recordState == 1" and "singState != 1" mean related things. I want these checks to read by meaning, with exactly the same behaviour as today, so that later changes to the service states are less likely to break them.

Several decisions in the view model depend on unnamed numbers. tryStopRecord only calls stopSing when recordState is 1 and singState is not 1. tryResumeRecord returns early unless a service exists, recordState is 1 and singState is 5. tryPauseRecord only pauses when recordState is 1 and singState is 4. requestFocus and abandonFocus report success only when the AudioManager result equals 1. The resume after a non-initial play and the start-sing callback both pass 0 as a delay. The comments spell these numbers out again ("recordState is 1", "singState is 5"), so the meaning lives in prose rather than in the code.

The fix is to compare against named values with the same meaning. For audio focus, the platform already defines AudioManager.AUDIOFOCUS_REQUEST_GRANTED, which is the value 1 that the comment refers to. For the service, I'll compare against named constants on KaraRecordService: a sing mode for recordState, and idle, started and paused for singState. Before relying on them I still need to confirm they exist there and equal 1, 1, 4 and 5, because the point is no behaviour change. The literal 0 delay becomes a named "no delay" constant in the view model. I'll define it there if it does not already exist, probably next to TAG.

Another option is to wrap the checks in helper methods on the service, such as isSinging or isPaused. That would move logic across files and invite subtle semantic changes. Using constants keeps every condition identical and touches only this file. Enums or sealed types would force a wider change to the service's API, and the service hands back plain ints.

Some spots need care. recordState and singState both use the value 1, but with different meanings, one being sing mode and the other idle. So I have to choose the right constant for each side and not assume one shared name. tryStopRecord keeps the "not idle" test. It will still stop a sing that is started, paused or in any other non-idle state, and it still clears mSingInfo only in that branch. The null-service and exception paths in all three methods stay as they are. The resume guard still logs and returns in every non-matching combination. I'll rewrite the comments to describe modes and states, not numbers, so they cannot contradict the constants.

A test should pin down the current behaviour against a fake service. Stop is called only in sing mode with a non-idle state. Resume happens only in sing mode when paused. Pause happens only in sing mode when started. With a null service, none of these is attempted. The focus methods should return true only when the audio manager reports a granted result, and false for other results, a null manager or an exception. A small check that the service constants still hold their expected values would catch anyone renumbering them later.